The foliage-eating goal, like the mod's other goals, effects and renderers, reads the entity's tick counter under a name the target environment does not resolve. The timing code then fails to build or link. The tick counter must be read correctly everywhere so these cooldowns and animations keep working.

This goal gates on the entity's tick counter in two places. In canUse it refuses while mob.tickCount is below nextEatTime. In stop it sets nextEatTime to the current tick plus MIN_COOLDOWN plus nextInt(MAX_COOLDOWN - MIN_COOLDOWN + 1), which the comment describes as 200 to 600 ticks inclusive. The logic is sound, but the field reference probably does not resolve where the mod runs. I will point both reads at f_19797_, the tick counter as the entity class exposes it there. The name is unclear, but it is the one that resolves. The comparison, the bounds and the random draw all stay as they are.

I could add a small accessor helper, but every call site reads the field directly, so a straight rename is the least disruptive. It also has to be applied everywhere. That covers the perch, sing, spore and crouch goals, the scout hurt lockout, the bridge repath timer, pack call staggering, the water rot cadence, and both renderers. Anything else still using tickCount needs a look. A test should confirm the project builds. It should also check that the goal never starts before nextEatTime and that the cooldown lands between 200 and 600 ticks after stop.